The mix guessed list screen no longer builds against the updated shared list base class, whose list configuration, data binding and view model naming have changed. It should compile again and behave as before: the shared empty layout serves as both empty view and footer, pages load from the network, and a failed load shows the error state.

Right now `MixGuessedActivity` configures its list through `listViewModel.setEmptyLayoutRes` and `setFooterLayoutRes`. It pushes loaded pages with `bindNetHelper`, and it declares its own `viewModel` holding a `MixGuessedViewModel`. The base list class now exposes `viewModel`, with `emptyLayoutRes` and `footerLayoutRes` as assignable properties, and it takes data through `setNetHelper`. My own `viewModel` field would therefore clash with the inherited one. I rename mine to `viewModel2` instead of trying to reuse the inherited member, because the two have different types and roles. The sibling screens `MixGuessRecordActivity`, `MixGuessActivity` and `MixBagListFragment` need the same adjustments, so I keep the naming consistent across them.

The compose content is now set through `ComposableSingletons.MixGuessedActivityKt.contentLambda()` rather than a direct `content()` call. That name is unclear, so I check that it still resolves. The load logic itself stays the same. Each call to load a page launches its own collector in `lifecycleScope`. Possibly-null `result?.data` is passed through unchanged, and failure still calls `updateState(2)`. A test should check three things: both layout resources equal `R.layout.empty_common_layout`, a successful page reaches `setNetHelper`, and a failure leads to `updateState(2)`.